The ad helper class refers to its collaborators through opaque single-letter names: the shared-preferences utility is reached as c.b.a.g.c_2 and the ad unit id holder as d_2. Anyone reading the banner, interstitial and StartApp methods has to go elsewhere to learn what those names mean, and every other screen that uses the same utilities has the same problem. These helpers should carry descriptive names, with call sites updated, so the code reads clearly and stays easy to maintain. Ad behaviour must not change at all: the same preference flag gates ads and the same unit ids are used.

Every public entry point in this class starts the same way. It reads a boolean through c.b.a.g.c_2.getBooleanAds with the BANNERLOADS key and the activity or context, and only when that returns true does it build a banner, load an interstitial, show one, or initialise StartApp. The banner methods pass d_2.gradle_ban to setAdUnitId, and both interstitial loaders pass d_2.gradle_int as the unit id. The logic is fine. The trouble is that c_2 and d_2 say nothing about what they are, and the fully qualified c.b.a.g.c_2 call is repeated seven times.

This is a naming fix. The preference utility becomes SharedPrefs and the id holder becomes AdUnitIds, and both get real imports in place of the inline package path. The project is doing the same rename elsewhere at the same time: MainActivity and Players switch to SharedPrefs, DatabaseHandler and NetworkHelper, and the tests use OnlineTab, SoundsTab, Item and the others. So in this file I only need to follow those names. I won't touch the ad SDK classes such as i, f_2, g_2 and c.e.b.d.a.c_2. They sit outside the c.b.a package, and renaming them is a separate, bigger job.

I could have added a small private helper here to wrap the repeated getBooleanAds(BANNERLOADS, ...) check. I'm leaving that alone. Folding seven call sites into one method changes structure, not names, and would blur a change that should be easy to confirm as behaviour-neutral. Field and method names on the renamed classes stay as they are: getBooleanAds, gradle_ban and gradle_int. Only the class names change, so each call is the same one as before.

There is an edge case worth naming. The class already uses c.e.b.d.a.c_2 as the ad listener type, fully qualified. Once the old c.b.a.g.c_2 reference is gone, the short name c_2 only ever appears in its qualified listener form here, so nothing gets ambiguous. If the import of d_2 stayed behind after that class is renamed, compilation would fail, so I have to replace that import, not just add the new one. The class probably has no other uses of c.b.a.g.c_2 or d_2, but I'll search the file and the rest of the project to be sure nothing still points at the old names.

Beyond this file, every reference to the renamed classes has to move together: activities, fragments, adapters and tests. Anything that loads these classes by name through reflection, a manifest entry, or keep rules would also need checking. For the preferences and id holders that is unlikely, but the database handler and the tab fragments deserve a look. The stored preference keys, such as BANNERLOADS, "jsVersion", "promo" and "newInstall", are strings and stay untouched, so existing installs keep their saved state.

Testing this means showing nothing changed in behaviour. The existing Robolectric screen tests already write through SharedPrefs.saveBoolean and reach the tabs by their new names. If they compile and pass, the rename is consistent. One useful addition would be a check that with the ads preference false, loadBannerAd adds no view to the frame. With it true, it should add one ad view whose unit id equals AdUnitIds.gradle_ban. That pins the gating and the id wiring to the new names.